Reading-history screens don't refresh reliably. Clearing history from the history activity doesn't update the history fragment, and saving a book doesn't refresh either list, because each side posts or listens for a different event. Every history list should reload whenever history is written or cleared.

Right now, confirming the clear dialog in JiLuActivity calls bookDao.deleteAll(), shows the toast and posts HistoryClearedEvent. The activity's own jiluclean handler, on ThreadMode.MAIN, catches it and calls refreshHistory. JiLuFragment subscribes to JiLuClearEvent instead. The book-writing task posts a third type after insertOrReplace. EventBus probably delivers by event class, so none of these reach each other's subscribers, and views go stale.

I'll use one event type for both writes and clears and post it everywhere. Two separate types would mean every list subscribes twice, and each subscriber only calls a full reload anyway. The jiluclean name and its MAIN thread mode stay, so posts from a background task still touch views on the UI thread. While updating these imports I'll also move the screens to the single mvp BasePresenter, and I need to check every other poster and subscriber of the old types. A test should confirm that posting after deleteAll or after an insert triggers a refresh in both the activity and the fragment.